The status screen's typed binding does not expose several views that screen code needs to use: the download control, the owner icon, the second progress indicator, the reference message and the stop control. Callers still have to look these up by id and cast them by hand, which loses type checking and lets a missing or renamed view go unnoticed until something later touches it. The binding should hand out these views as non-null handles alongside the existing ones. If the layout lacks any of them, binding should fail immediately and name the missing id, as it already does for the other views.

Right now StatusScreenBinding is built from the RelativeLayout root and ten child views: the header and empty layouts, the title and message text, three icons, the status icon, the progress bar and the loading layout. bind resolves each child with ViewBindings.findChildViewById inside a block labelled missingId. The first lookup that returns null breaks out of that block, the resource name for the current id is fetched, and bind fails with that name. The constructor is reached only when every lookup has succeeded, so every field can be @NonNull. None of the five views the screen code now needs goes through this path, which is why callers fall back to raw lookups.

I'll follow the existing pattern exactly. Each new view gets a public final @NonNull field, a constructor parameter and an assignment, and a lookup inside the same missingId block, placed after the existing ones and before the return. I could add the fields as nullable optional lookups outside the block. That would break the class's all-or-nothing contract and send null checks back to callers, so I won't. The sibling bindings that are changing alongside this one use the same required-lookup form, which keeps them consistent. For types, ownerIcon becomes an ImageView, which needs an import (R is already imported), and progress becomes a ProgressBar. download, referenceMessage and stop stay plain View, because callers probably only need visibility or click handling on them, and a wider type avoids tying the binding to one widget class.

One thing to watch: this binding already has a progressBar field, and I'm adding a separate progress field for a different id. The two names are close, and call sites must not mix them up. findChildViewById is generic, so if a view under one of these ids is not the declared type, the assignment throws a ClassCastException rather than reporting a missing id. Because the new lookups are required, every layout inflated for this binding, including any resource-qualified variants of scr_status, now has to contain all five ids. I still need to check those layout files, or bind will fail on screens that worked before.

A test should inflate a complete layout and confirm that each new field is non-null and is the view carrying the matching id. A second test should remove one new id at a time and confirm that bind fails with a message naming exactly that id, and that the existing ids still come first in lookup order.